In the level select screen, the `keyDown` override tracks whether the key was consumed in a variable called `handledContextEdit`. That name suggests context-menu editing, which misleads readers about what the flag means. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

Right now `keyDown` passes the keycode to `super.keyDown` first and stores the result in `handledContextEdit`. Only if the base class did not take the key does it switch on the keycode. In the back-key branch it calls `swoopOut()` in at least one path, sets the flag to true, and returns the flag. The flag only records whether anyone handled the key, and the comment above it already says so. "ContextEdit" describes something the method doesn't do, and it could lead someone to gate the back handling on context-edit state by mistake.

I'm renaming it to `handled`, which matches how the flag is used. The variable is local to this method, so nothing else in the file needs to change. There is no behaviour change to pin down.